On the advanced setup screen, the sliders for freeze protection, anti-cycle time, anti-cycle differential and inlet control time delay get their device limits the wrong way round: the device's maximum is given where the lowest allowed value belongs, and its minimum where the highest belongs. The user then sees wrong or inverted bounds and may not be able to reach valid settings. The freeze-protection drag limit has the same mix-up. Each control should span exactly the device's minimum to maximum, matching the other setup screens, so users can pick any value the boiler accepts.

Right now this fragment reads each `RangeProvider.Range` and hands `getMax()` to the slider as its lower bound and `getMin()` as its upper bound. `antiCycleTimeSeekbar`, `antiCycleDiffSeekbar` and `inletControlTimeDelaySeekbar` all call `setRange(max, min)`, and in `refreshStackedSlider` the freeze-protection sliders get `burnerRange.getMax()` and `pumpRange.getMin()` in the slots where the burner's lowest and the pump's highest values should go. The mistake is the same everywhere, so I'm fixing it at each call site. I'm not changing the range object or the slider classes, because `setRange` is probably correct: its first argument is the lower bound and its second the upper.

The freeze-protection pair needs the most care. The burner-on value sits below the pump value, so the overall span should run from the burner range's minimum (range 127) up to the pump range's maximum (range 129). `refreshStackedSlider` passes that pair twice in its four arguments, so I keep the same layout and just use min for the burner and max for the pump in both places. The listener also caps how far the delta can go. When there is no next thumb it falls back to `LimitUtil.deltaToDisplay` of range 128. That value is an upper cap, as the `Integer.MAX_VALUE` branch beside it makes clear, so it has to come from `getMax()`. Using `getMin()` holds the drag to the smallest allowed spacing.

For `antiCycleTimeSeekbar` I'll read `timeMin` before `timeMax` so the order of the local variables matches the order of the arguments. That makes this kind of swap easier to spot later. Other setup screens have the same pattern: outdoor reset, BMS, setback, hot-water pump, setpoints and the high-limit slider. They all need the same correction, or the screens will end up disagreeing with each other. Any comments that describe the old order need updating too.

A test should build a `Range` with clearly different min and max values, for example for ids 1, 4 and 184. It should then check that each seekbar's lowest bound is min and its highest is max. It should also check that the stacked slider spans the burner minimum to the pump maximum, and that with no next thumb the delta limit equals the converted maximum of range 128.